The notification list misbehaves around its "loading more" footer. When the footer is the only entry it is never removed. When there is no footer, the last real notification gets removed instead. Acting on a single notification while a page is still loading hides the loading indicator too early. Marking everything as read while the footer is showing probably fails partway, because the footer has no status. The list should only ever drop the footer, the page-load indicator should stay up until that load finishes, and mark-all-read should work whether or not the footer is present.

Right now hideLoadingFooter removes the last entry of notifications whenever the list holds more than one item. It never checks whether that entry is the footer, which is a null placeholder. So a list holding only the footer keeps it, and a list with no footer loses a real notification. I want the check to be "the list is non-empty and its last entry is null". That covers the single-footer case and leaves a footer-less list alone. Switching the size bound from > 1 to > 0 without the null check would fix the first problem but make the second problem worse, so the identity of the entry is what has to decide.

Both server-action callbacks call hideLoading2 unconditionally, in onResponse and in onFailure. The id of -99 marks the bulk action, and from the surrounding code only that path is the one that put up the loading indicator. A single-item action shares the indicator with any page load that is running, so hiding it there cuts the page load's indicator short. I'll gate hideLoading2 on id == -99 in all four places. That matches the existing toast logic in onFailure, which is already keyed on the same id. I won't touch the indicator elsewhere.

In the read-marking success path, the loop over notifications calls setStatus(1) on every entry. With a footer present that hits null and throws, and the surrounding try probably swallows it, so the remaining items and the adapter update never happen. Skipping null entries in the loop fixes it. Any other loops that walk notifications and touch each element probably need the same look. Tests should pin down three things. hideLoadingFooter must remove only a trailing null, including when it is the only entry. A single-item action must leave a running page load's indicator visible. Mark-all-read with a footer present must update every real item and leave the footer in place.